The stocks and ETF binding classes resolve their layouts and view ids through a ResourceIds class in each feature package (ru.pelvero.pelvero.feature.stocks and ru.pelvero.pelvero.feature.etf). The rest of the project uses the standard generated resource class, R. Having two names for the same ids is confusing. If the two ever diverge, inflation can load the wrong layout, or a lookup can miss a view and fail at runtime. Every binding in these modules should look up its layouts and ids through the module's R class, the same way any other Android code would.

StockTableItemBinding inflates its layout from ResourceIds.layout.stock_table_item. It then checks each child view in turn through ResourceIds.id: columnsLayout, dividerView, and tableCell1 to tableCell5. Before each lookup it stores the id. On the first null it breaks out of the missingId block, so the error names that view. StockTableHeaderBinding and the data-binding Impl classes for stock and ETF quote dynamics work the same way. The Impl classes fill sViewsWithIds with ResourceIds.id values mapped to fixed slots. The fault is the indirection itself: the layout XML declares its ids into R, and ResourceIds is a second route to those values. I'd rather not keep that route alive.

One option is to leave ResourceIds as an alias of R and touch nothing else. That keeps the duplicate name in place and hides the problem. The better fix is to change the import from ResourceIds to R in each package and replace every qualifier. The identifiers after the qualifier stay the same. The inflate call with attachToParent false, the manual addView, the order of lookups and the slot numbers in sViewsWithIds all stay the same. Only where the integers come from changes.

This only compiles if R in each feature package really defines every name used: the two layouts, and ids such as dividerStyled, dividerViewTop, emptyView and title. That means the stocks and ETF layouts must declare those ids. I still need to check whether anything outside the binding classes references ResourceIds before the class can be deleted. I also need to check other binding classes in these modules that I haven't opened yet. StockTableHeaderBinding also imports DividerBinding from the core designsystem package. That class is outside this rename, but it still needs a look.

A test should inflate stock_table_item and stock_table_header through the static inflate methods. It should check that every field is non-null, which proves each R.id matches a view in its layout. A second test should bind a view with one child removed. It should confirm that the thrown error names the expected missing id.